Opening the user info screen from a conversation whose users list is empty crashes the app. The screen should open anyway, showing no profile picture and no user id when the conversation has no users. A conversation with at least one user should behave as it does today.

UserInfoActivity takes recordChatHistory from ChatCVSActivity's companion. It then reads recordChatHistory!!.users!![0]._id straight away, with no guard. Two cases crash here. A null users list throws on the !!, and an empty list throws an index error. The later check before loading the profile picture only tests users != null. So an empty list would get past it and crash again at users!![0].profilePic. Both places need the same guard.

I set infoId from the first user through firstOrNull, falling back to an empty string. I change the Glide condition to isNullOrEmpty, so the picture loads only when a first user exists. A try/catch around the whole block is another option, but it would hide other faults, so I don't use it. I leave the recordChatHistory!! dereferences alone. Other code that uses infoId probably needs a look to see how an empty id is handled. A test should open the screen with a null users list and with an empty one, and check that neither crashes and no image loads. It should also check that a one-user list still gives that user's id and picture.